The order-history list adapters tell their parent fragment which button was tapped by putting bare integers in `Message.what`. Examples are 4 for cancel, 1 for pay, 9 for check income, 8 for record, 7 for return, 3 for confirm received and 6 for check track. The meaning of each number lives only in whatever switch the fragment uses to read it. This is easy to get wrong and hard to follow, because the same number can mean different things in different screens. I want every adapter's button message to be tied to its own fragment's named codes, so sender and receiver cannot drift apart.

In the warehouse send-out history adapter, each order-state branch sets up button listeners. Each listener builds a `Message` with a hard-coded `what` and sends it to `mParentHandler`. Most buttons put `order.order_sn` in `obj`. The check-income buttons put the raw `order.finance_id` string there instead. The codes in use are 4, 1, 9, 8, 7, 3 and 6, and several are repeated across branches: 9, 8 and 7 appear more than once. Nothing in the adapter says what any number means. A reader has to open the handler in `M7_WareHouseCenterSendOutHistoryFragment` and match the cases by eye.

That coupling is the real problem. The numbers are a private protocol between adapter and fragment, but nothing the compiler checks holds it together. Other adapters use the same approach with their own numbers. In the purchase-history adapter, for instance, cancel is 3, while 3 means confirm received here. So the same integer carries different meanings in sibling screens. A comment there even explains which `what` the parent handles, which shows the value was never named anywhere.

I'll have each adapter refer to named constants owned by the fragment that receives its messages. For this adapter those are `MSG_ORDER_CANCEL`, `MSG_ORDER_PAY`, `MSG_ORDER_CHECKINCOME`, `MSG_ORDER_RECORD`, `MSG_ORDER_RETURN`, `MSG_ORDER_AFFIRMRECEIVED` and `MSG_ORDER_CHECKTRACK` on `M7_WareHouseCenterSendOutHistoryFragment`. The receiver defines the protocol, so the constants belong there rather than in the adapter or in a shared global table. A shared table would be tempting, but it would force one numbering onto screens that disagree today. Renumbering could silently break a handler I haven't updated. Keeping per-fragment constants lets each one keep its current value. The adapter only has to import the fragment class.

The values must stay exactly what they are now, so the handler switches keep matching. Those switches probably still compare against literals until they are moved onto the same constants, and I'll do that in the same pass. The `obj` payloads do not change. Check income still sends the finance_id string, and everything else sends the order number, so any casting in the handler stays valid. The same treatment goes to `E4_HistoryListAdapter`, using `E4_HistoryListFragment` constants, and to the purchase-history adapter. In the purchase-history adapter, the comments that quoted the numeric `what` lose the number, since the named constant now says it.

One edge case is the repeated branches. Every occurrence of a code has to map to the same constant, or one state's button would route to the wrong action. For example, all the return buttons must use `MSG_ORDER_RETURN`, and both track buttons must use `MSG_ORDER_CHECKTRACK`. The adapter now depends at compile time on the fragment class. That is acceptable because the two are already paired at runtime through the handler.

A test should pin down that each constant keeps its former numeric value:
- cancel is 4
- pay is 1
- check income is 9
- record is 8
- return is 7
- confirm received is 3
- check track is 6

It should also check that tapping each button in each order state delivers that `what` with the expected `obj` type to the parent handler. For check income, that type is a String finance_id rather than a parsed int.